Uploading the FCM token gives up for good whenever the server call fails or something throws, so a temporary network or server problem leaves the token never uploaded. These transient failures should be retried automatically. Being logged out should still end the work with -1.

Right now doWork in UploadFcmTokenWorker has three outcomes. It returns -1 when LoginHelper.hasLogin() is false. It returns 0 when the repository call succeeds. Any other server outcome, and any exception in the try block, becomes Result.failure with result set to -1. That exception path includes a Koin lookup failure, because the lazy inject of the repository is resolved inside the try. A WorkManager failure is terminal, so one flaky network call means the token never reaches the backend. I'll return Result.retry() in the non-success branch and in the catch, which lets WorkManager reschedule the work with whatever backoff is configured.

I'm keeping the not-logged-in case as a failure with -1, because retrying can't fix it. I also need to update the KDoc on the result key and the comment near the inject so they describe the retry behaviour. Observers of the work currently probably treat -1 as a real failure. They will no longer see -1 for server errors, so callers that read the output likely need a check. Tests should confirm three things: no login gives failure with -1, success gives 0, and a server error or an exception gives a retry result.